In AlertController2, the dialog's show animation builds its four animators under the names animator1 through animator4. The names don't say which one scales, which one fades the panel and which one fades the backdrop, so the method is hard to read or tweak. Rename them so each name says what the animator does. The animation's timing and behaviour must not change.

showAnimation in AlertController2 creates four ObjectAnimators, each 300 ms long. Two scale parentPanel on X and Y from 0.8f to 1f. One fades parentPanel's alpha from 0.5f to 1f. The last fades alertView's alpha from 0 to 1f. All four go into an AnimatorSet with playTogether. The only problem is that the generic numbered names make a reader match each animator to its target property by eye. That is easy to get wrong, for example by mixing up the panel fade and the whole-view fade that the doc comment describes.

I'll rename them scaleX, scaleY, alphaIn and alphaBg, and pass the new names to playTogether. The name alphaBg stands for the alertView fade, which acts as the backdrop. Pulling the durations into a shared constant or restructuring the method is out of scope for now. This is a local-variable rename, so nothing outside the method is affected, and the targets, properties, values and durations stay exactly as they are. There is no behaviour to test. The code only needs to compile with every reference updated.